The ServiceTask code, and several related task classes, fill their logic with redundant casts. They cast a reporter's services field to AppServices, re-cast this.target to ConnectionCallback although a local already holds it, and cast null arguments. This noise hides what the code does. It should read cleanly and behave exactly the same.

In the install-referrer branch, ServiceTask casts service.services to AppServices just to reach its context. The other tasks cast this field too, for example the property set and clear tasks, the atomic fetch task and the idle check's host. That field probably already has AppServices as its type, so the cast does nothing. I still need to confirm the declared type before I drop it. In case 4, the code casts this.target to ConnectionCallback once into callback and synchronizes on it. Inside the block it then re-casts this.target on every access. That is the same object, so using callback everywhere is clearer and keeps the same monitor. In the clear task, casts on null arguments such as (String) null and (EventParams) null are only needed if a constructor overload makes the call ambiguous. I have to check that UserAttributeParcel and ConditionalPropertyRecord have no such overloads.

This is a pure cleanup, so behaviour must stay the same. Compilation is the main check. Existing tests for connection handling should still show the connecting flag cleared and the log line written only when the bridge is not connected.